The adapters package doesn't compile cleanly or read well. Code refers to the view holder as `ActionsAdapter$ViewHolder`, a binary-style name that Java source can't import or use as a type. There are also unclear short names like `az` and `b()`. The icon/label update runnable should refer to the nested view holder in normal source form so the package builds and is readable.

Right now `IconLabelUpdateRunnable` imports `com.dalbenex.app.adapters.actions.ActionsAdapter$ViewHolder`. It uses that name for its `holder` field, its private constructor and the static `create` factory. A `$` in a type name refers to a nested class the way it looks in compiled form. In source code, a nested class has to be reached through its enclosing class, so this should be `ActionsAdapter.ViewHolder` with `ActionsAdapter` imported. I'm not changing what the runnable does. It still stores the holder, drawable and label and applies them on the main thread.

The same rename has to land wherever the holder type is passed around. `FrequentAppRunnable` and `FrequentAppsAdapter.updateAppView` are included. Otherwise `create` won't accept the holders callers pass in. I'm doing this alongside the broader cleanup in the sibling adapters, where `az` becomes `GridLayoutManager` and the Otto and Timber names are spelled out. The real check is that the adapters package compiles. A small test could build the runnable with a holder, run it, and confirm the drawable and label end up on that holder.